Two small library pieces misbehave. A dispatch task over a set of playback listener entries should call the event once for every entry's listener, in set order, and record the event's flag on the entries it reaches. A committed disk-cache edit should leave the entry's clean file pointing at the same file the editor handed out. Tests should pin both.

In the dispatch path, `DispatchTask` takes a set of `ListenerEntry`, a flag value (4 in my case), a `PlaybackCallback` and a further int (3), whose meaning is unclear to me. The expected behaviour is that `run()` walks every entry, hands each entry's `listener` to the callback, and adds the flag to that entry's `flags`. I suspect the loop stops early or skips entries, so the later ones are probably never told. I'll use a `CopyOnWriteArraySet` built from a list so the iteration order is fixed. The test will collect the calls through `told::add`. It will assert that both listeners arrive in order and that `second.flags` equals exactly {4}, which proves the last entry was reached and marked.

For the disk cache, the existing test already checks the name `k.0`, the directory, and that `getCleanFile` throws after `commit`. What it doesn't check is that the committed entry really keeps the file the editor gave out. I'll assert `assertSame(file, cache.get("k").cleanFiles[0])` right after the commit. That way a commit that builds a fresh File, or loses the clean file, fails the test. I'll fold the dispatch check into the existing profile-installer test and rename that test to match what it now covers.